In the radio room, when the room profile drops to a mode with no link sub-mode and then switches back to link mode 30, the wait window stays hidden. It should reappear so listeners can apply to connect again without leaving and re-entering the room.

The tests already drive profile changes through profileChanges. In one case, going from 30 to 0 hides waitWindowView (GONE), and a later change to 31 shows it again while publishing. Nothing checks the plain round trip 30 → 0 → 30. That is the path that probably breaks: the visibility or tip update for mode 30 likely assumes the window is already on screen, or skips work because the sub-mode looks unchanged, so it never turns the view back to VISIBLE. I still need to check how the room code tracks the previous mode. The fix belongs there, not in a test-only workaround.

The tests should pin down the visible outcome. In the tip sequence, after the "申请连线" tip for 30, going 0 → 30 must leave waitWindowView VISIBLE. In the link-model test, 30 right after 0 must also be VISIBLE before the existing 31 check. That check must still show the window as VISIBLE with publishing true.